Visibility values across the UI code are written as bare integers (0, 4, 8), and comments have to explain what they mean. That makes the code hard to read and easy to get wrong. The wanted outcome is for every such value to read as the named Android visibility state.

In k_2, the callback that deletes a BritenixProfile removes it from britenixAdapter.profiles. It then picks a visibility of 0 when the list is empty and 8 otherwise. The comment beside it restates that rule and that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead, which means importing android.view.View, and then cut the comment down so it no longer decodes numbers. Behaviour does not change, because the constants have the same values. I leave the odd branch that calls profiles.clear() when size() is 0 alone. It can't be reached after an isEmpty() check, and that is a separate question.

The same cleanup goes through other classes such as o_2, ClickHandler, d_2 and SoundListAdapter. In those, INVISIBLE (4) also needs mapping. Each of these files needs the View import if it lacks one. In SoundListAdapter one typeBadge call still uses 8, and I should probably catch that too. No new test is needed, since the resulting visibilities stay the same. An existing UI check of empty versus non-empty states would confirm it.